Several local variable and parameter names in the sidebar's tool-button view class are vague or misleading. The installed-package loop uses `listapps` and `ai`. The click handler's parameter is `p1`. In the Torch branch the SharedPreferences instance is called `editor` even though a separate `prefsEditor` holds the real editor. The generic app-launch intent is named `titanIntent`. These names make the code harder to read and invite mistakes. The wanted outcome is a readability cleanup: names that say what each thing holds, with no change in behaviour for calculator lookup, torch toggling, camera, or app launching.

Today `openCalculator` fetches the installed packages into `listapps` and loops over them as `ai`. It lower-cases each package name with `Locale.ENGLISH`, checks whether it contains "calcul", and fetches a launch intent for any match. `onClick` receives `View p1` and casts it to `BubbleTextView`. Its Torch branch pulls the MMKV store for "sidebar_pref" into a `SharedPreferences` variable named `editor`, then derives `prefsEditor` from it. The worst name is `editor`: a reader sees `editor.getBoolean("light_on_off", false)` and has to stop to work out that it is the preferences object, not the editor. `titanIntent` is unclear and says nothing about its job, which is to launch `itemView.packageName`/`itemView.className` with ACTION_MAIN and CATEGORY_LAUNCHER.

I plan a pure rename inside the method bodies. `listapps`/`ai` become `packages`/`packageInfo`, `p1` becomes `view`, `editor` becomes `prefs`, and `titanIntent` becomes `launchIntent`. I am not restructuring anything. I could collapse the split declare-then-assign of `packages` or hoist the `getPackageManager()` calls, but that would mix a behavioural-looking change into what should be a trivially reviewable rename. Those statements keep their shape; only the identifiers change. The `Locale.ENGLISH` lowercasing, the "calcul" match, the flags, and the catch block that shows the toast all stay as they are.

The things to watch are shadowing and missed references. `view` must not collide with a field, and `prefs` and `packageInfo` must not hide a member used later in the same scope. I should probably check the rest of the Torch branch, which goes past the shown context, for every use of the old `editor` name. `prefsEditor` stays as it is. Renaming a parameter of an overridden `onClick` does not affect callers. The same cleanup pass touches sibling classes that use the same naming, such as `SidebarContainerView`, `SiderBarConfigActivity`, `AppDetailsTouchListener`, and `ChooseAppsActivity`. Those are independent renames and need no coordination with this file beyond compiling together.

No new test is really needed, because behaviour is meant to stay identical. A successful build is the main check. If tests exist for the click handler, they should still show three things: Torch reads and writes "light_on_off" in "sidebar_pref", a non-special item starts an activity with the item's component, and a launch failure shows the toast.